If the print resolution setting is stored as an empty value, previewing a delivery note should still work. It should render at the default resolution and show the note's pages instead of failing. A blank preference is easy to end up with, and it should not break previewing.

The preview path probably reads the "ajustes_impresion_resolucion" preference as a string and turns it into a number before rendering. An empty string there would likely make that conversion throw, or give a resolution no renderer can use, so the viewer never shows pages. Only the test file changes here, so I am pinning down the behaviour from the outside. Whether the production parsing already falls back to a default for blank input, or still needs that fallback, is something I need to check in the code that reads the preference.

The test loads data and commits an empty string for the resolution key. It opens the client sheet, starts a delivery, and chooses "Previsualizar documento" on the card. It then expects VisorBitmapActivity to open and waits until it has at least one page. I check for pages rather than a specific resolution, because the outcome that matters is a rendered preview.